The update-prompt test only checks that a single update dialog appears when the server reports a newer app build. It never checks what happens when the user agrees to update. If the button stopped working, or opened the wrong address, the test would still pass. It should press the dialog's update button and check that the app opens a view intent pointing at the server's APK download location. That way the whole update flow is covered, not just the prompt.

Today updatePrompts walks ShadowDialog.getShownDialogs and counts the showing AlertDialogs whose message equals UPDATE. The test asserts zero prompts at build 1. It then raises the server build to 2, launches, and waits until the count is exactly 1. The activity returned by next(launch()) is thrown away, and the dialog itself is never touched. So the result of accepting the update goes untested.

To press a button I need the dialog object, not a count. I'll have updatePrompts return a list of the matching AlertDialogs. Callers that only care about the number can use size(), which keeps the zero and one assertions as they are. That is simpler than writing a second finder that repeats the same filter. I'll keep the MainActivity from launch so I can ask its shadow for getNextStartedActivity.

The update action is probably on BUTTON_NEGATIVE, which I'll check against the dialog setup before relying on it. After the click I'll settle briefly, since the intent may be started asynchronously. The test should pin down that the action is Intent.ACTION_VIEW and that the data string is server.baseUrl() plus "/download/app.apk". That ties the download link to the test server rather than a hard-coded host. If no activity was started, getNextStartedActivity returns null and the test fails with a NullPointerException, which is acceptable. The finally block still resets the app build to 1. New imports are needed for Intent, ArrayList and List.